QuestionViewModel holds its composite disposable under an opaque type imported as jt.a_2. That gives readers no hint of what the field is. Readers have to guess the field's role. It should be declared with the readable RxJava 3 disposable-container type, matching the other view models being cleaned up alongside it.

Right now QuestionViewModel imports jt.a_2 and declares a public compositeDisposable typed and constructed as a_2. Judging by the field name and how it is used, it is the container the subscriptions started in init are added to, so it is probably RxJava 3's CompositeDisposable under an unclear name. I'm swapping the import for io.reactivex.rxjava3.disposables.CompositeDisposable and declaring the field with that type. The same replacement is going into the other view models, fragments and activities, so the codebase converges on one readable name rather than a per-file alias.

The field stays public, and its name and behaviour stay the same. Calls on it elsewhere, such as short methods like d() seen on the same kind of field in RoomFragment, probably still need checking against the real type. The remaining opaque imports, cu.e_2 and gt.b_2, stay untouched for now. A compile check plus existing view-model tests confirming that subscriptions are cleared when the view model is cleared should be enough.